Constructor parameter checks across many classes go through a local helper called NullChecks rather than the Kotlin runtime's standard intrinsic. We want parameter null checks, including those in ChatComponents, to use Kotlin's standard checks. That keeps them uniform and leaves one fewer project-specific helper for these checks to depend on.

ChatComponents' constructor checks repositoryFactory and besidaConnection with NullChecks.checkNotNullParameter, passing the parameter names as strings. Only after that does it pull the common and rooms repositories from the factory and build BesidaSyncUseCase. The same pattern is repeated in many other classes. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same signature, so the local wrapper adds nothing at these call sites.

I will switch both calls to Intrinsics, keep the name strings as they are, and import kotlin.jvm.internal.Intrinsics. I will leave the other NullChecks helpers, such as checkNotNull in the icon getters, for now. Only the parameter checks move, and checkNotNullExpressionValue moves where it appears. The other classes that use NullChecks need the same edit. A test should confirm that passing null for either argument still throws, with the parameter name in the message, and that valid arguments still build the use cases.